The private `readMsg` helper in the like, reply and message-board notification list fragments takes a `position` parameter that it never uses. That misleads readers into thinking it updates a specific row. Simplify these helpers so they take only the message id, with unchanged behaviour.

In this fragment, `readMsg(position, id)` sends `msgRead(LIKE_MSG_TYPE, id)` through the presenter's disposables. Judging by its body, it only needs the id. The click handler passes the row position, but as far as I can tell the body never reads it. The request is fire-and-forget, since navigation starts right away, and nothing appears to update the row by index. The same pattern is probably in the reply and message-board fragments, each with its own private `readMsg`.

I could instead start using `position` to mark the row read locally. That would be a behaviour change, though, and it would need its own look at adapter state, so here I only drop the dead parameter. Each helper is private, so the only callers to update are the click handlers in each fragment. I should check the rest of each body for any use of `position` before removing it. No behaviour changes, so the existing tests are enough. A compile check, plus confirming that an unread click still sends the read request with the right id, covers it.